The basic-info step of the login flow no longer fits the rest of the app. The codebase is moving to the common wheel-picker library and the standard RxBinding bindings, and this fragment still uses the old in-house pickers, rx view wrappers, fragment watcher and the old view ids. It should work on the new setup and behave as before. The nickname is prefilled, gender and name changes are tracked, and the confirm button runs its checks. Subscriptions should end when the fragment's view is destroyed, not later. Any picker code this screen never uses should go.

Today the fragment declares two lazy properties, `birthdayTimePickerView` and `cityPickerView`. They build the old `TimePicker` and `OptionPicker<City>` from a `PickerConfig` of type 2 and type 1, with date bounds 80 and 18 years back, colours and row counts. Nothing else in the fragment's code reads them. The click chain goes through `BirthdayPickerListener` and `HomeTownPickerListener`, which are separate classes. I need to check whether either listener still reaches back into these properties. The sibling screens are moving to the bigkoo `PickerOptions`/`TimePickerView`/`OptionsPickerView` API, so keeping the old config types alive here only for dead fields makes no sense. I'll delete both properties along with the `City`, `Calendar`, `Color`, `ColorUtils` and `AppLogger` imports that only they used. `addressData` stays because the nickname prefill calls `randomNickname()` on it.

In `onPause` and `onResume` there is a bare `AnalyticsTracker.eventSink` expression. A property read whose result is thrown away does nothing useful here, so I'll drop it. The keyboard hiding in `onPause` stays exactly as it is.

The rx wiring is the real migration. It currently wraps `TextViewTextObservable`, `RadioGroupCheckedObservable` and `ViewClickObservable` and applies `AutoDispose.autoDisposable(scopeProvider)` to them. I'll switch to the RxBinding 4 extensions `textChanges()`, `checkedChanges()` and `clicks()`, and attach AutoDispose with `.to(...)`. I'll also move the scope to `viewLifeScopeProvider`. A view-bound stream should not outlive the views it reads, and the LiveData observation further down already follows the view lifecycle. The order of the confirm pipeline must not change. Clicks are filtered by the input handler, then `BirthdayPickerListener` runs in `doOnNext`, and only then does the click reach `HomeTownPickerListener`. I'll write it as `clicks().filter(...).doOnNext(...)`, which keeps that order. The handler is renamed to `BasicInfoFragmentActions`. One class serves both as the checked-change consumer and as the click predicate, so it has to implement both interfaces on the new types, with `Unit` clicks instead of whatever the old wrapper emitted. The existing `OooOO0_2(22, this)` consumer on the text stream stays. Its name is unclear, but it must accept the `CharSequence` that `textChanges()` emits.

`FragmentWatcher(this)` is built only for its constructor side effect. I'll replace it with `ContentHeightAdjuster` on the activity window and keep the comment that the result is not kept. It has to be created after the view exists, which `onViewCreated` guarantees.

Several things outside this file have to line up. The layout and the generated binding must expose `inputText`, `radioGroup` and `actionButton` instead of `etUsername`, `rgGender` and `buttonAction`. The base binding fragment apparently exposes `binding` as nullable, so I'll take a local non-null `binding!!` at the top of `onViewCreated`. That is safe there because the view has just been inflated. The base class needs a `viewLifeScopeProvider`, and the RxBinding 4 dependency has to be on the classpath. The click listeners (`ClearTextOnFocusListener`, `OooO00o_2`, `ClickRouter`) should still work once they are attached to the renamed views.

A test should check the following. A random nickname is set when the user has no name, and when the name is blank or whitespace-only. A non-blank `userName` replaces it. A gender change reaches the actions handler. A confirm click that fails the predicate never reaches either picker listener, and one that passes reaches `BirthdayPickerListener` before `HomeTownPickerListener`. After the view is destroyed while the fragment stays alive, new text, checked changes or clicks trigger nothing. Hiding the keyboard on pause still works.